The reject-and-resubmit flow is hard to read because its names are vague or misleading. For example, an Activity parameter is called `context`, and locals have generic names like `data` and `parse`. Callers in the reject, camera, upload and report screens have similar problems. I want the names to describe what they hold, with no change in behaviour, so that the next person can follow the image flow without guessing.

In `RejectModel.requestModifyEvaluate`, the first parameter is an `Activity` but is named `context`. It is handed to the `ProgressSubscriber`, which shows "提交中..." while the request runs. The serialized body lives in `data`, and that name clashes in meaning with the `HttpResult data` argument of `onNext`. The media type sits in a local named `parse`. I'm renaming these to `activity`, `json` and `mediaType`. This is a rename only: the JSON built from `RejectModify`, the "application/json" type, the progress text and the posting to `mModifyEvaluateData` all stay as they are. I'm not restructuring the body-building into a helper, because the point is clarity with no behavioural risk.

The same cleanup runs through the callers. `RejectActivity.commit` takes `images` instead of `submitMessage`. The redundant `ArrayList` casts on `parseJson2List` results go away in the files that use them, which probably relies on that method already returning an `ArrayList`; I still need to check its signature. `EvaluateReportModel.getReportData` takes `evaluateId` instead of `reportId`. Since no logic moves, compiling and a manual submit of a rejected evaluation should be enough. Any test should confirm that the request body is still one entry per image, in list order.